The teleport commands misbehave in three ways. When a player uses /tpahere from a disabled world, or while still on cooldown, Bukkit also prints the plugin.yml usage text under our own message. A cooldown permission with a non-numeric suffix, such as a wildcard, throws when the command runs. A /tpahere expiry timer can also wipe a target's newer request that came from someone else. The wanted outcome is that only our message shows, bad cooldown permissions are ignored, and an expiring request only clears itself. The same problems affect /tpa, /tpahereall and /back.

Right now onCommand returns false after checkDisabledWorlds fails and after the cooldown message. The comment there even notes that false makes Bukkit show the usage text from plugin.yml. In both cases we have already told the player why the command did nothing, so the usage line is noise. Returning true tells Bukkit the command was handled. The message we send stays the same. The cooldown loop feeds every permission starting with "simpletpa.cooldown.tpahere." into Integer.parseInt. A wildcard or any non-numeric suffix throws NumberFormatException, and that escapes the command. I wrap the parse in a try and skip entries that fail, so the config value or a valid numeric permission still decides the cooldown. The rule that the last match iterated wins stays as it is, and I update the comment to match.

The expiry task calls cancelTRequest(target) without any condition. Suppose p's request is accepted or denied and someone else then sends target a tpahere request. When p's timer fires, it cancels that newer request. Before cancelling, I check that plugin.storage.tpaHereRequest.get(target) is still p. Reference equality is enough because the map stores Player objects. I prefer this over tracking and cancelling task ids, because it needs no extra state.

The same three fixes apply to TpaCommand and TpahereallCommand, and the first two apply to BackCommand, including its disabled-destination return. The test should cover /tpahere and /tpahereall in turn. It should show that after accept, a later /tpa from another player, and the timer firing, carol's request to bob survives. It should also show that the here-request maps and locationPlayers are cleared.